Calling animateCheckBoxVisible(true) on ImageViewWithSelector after the selection box has been hidden does nothing, so the box can never be shown again through this method. Callers have to switch to setCheckBoxVisible instead. The method should be able to both hide and restore the box.

Right now animateCheckBoxVisible first checks that isCheckBoxVisible() differs from the requested state. It then posts a runnable to the UI thread. Inside that runnable, the call to ViewMediaUtils.setViewsVisible on checkBoxRoot and checkBox only runs when isCheckBoxShown() is true. After a hide, the box is no longer shown, so a later request to make it visible is skipped. The javadoc even records this limitation. The guard's real job is probably just to avoid touching a box that was never created, so I'll relax it to a null check on checkBox. That lets both directions through while still protecting the case where no box exists.

The outer isCheckBoxVisible() comparison stays, so calls that don't change anything are still skipped. I'll rewrite the javadoc to say the method can hide the box and bring it back. A test should hide and then re-show the box and assert that both checkBoxRoot and checkBox become visible again. It should also check that the call is harmless when checkBox is null. I still need to check that isCheckBoxShown's exact meaning isn't relied on elsewhere.